The unbind-phone screen calls a presenter method named as if it logs the user in, and gets its success callback through a view method with a login-style name. This misleads anyone working on the unbind flow. The presenter and view names should describe unbinding, with behaviour unchanged.

Today `requestLogin` takes the context, a user id and a validate code, and builds verify params with `AppContext.buildVerifyParams`, passing in the current user's uid. It then sends the request. On success it sets `GlobalConfig.statusOk` and sets `GlobalConfig.changeAccountEnabled` from whether `getRealNameStatus()` is 0. After that it calls `view.showLoginInfo(result.getUserId(), result.getUserName())`. `UnbindPhoneFragment` is the caller: it passes the phone and verify code, and in its callback shows a toast and saves the login user. So the flow is an unbind, but it is named as a login.

I am renaming rather than adding unbind-specific methods beside the old ones. The behaviour is the same, and two names for one request would only spread the confusion. The order of arguments and the callback arguments stay the same. The `UserContract` interface has to change with this. Every other `View` implementer and any other caller of the old names still needs a look, so that nothing breaks at compile time. The fragment's callback parameters are named `msg` and `response` but receive a user id and a user name, which is unclear; I am leaving that alone here. A test should check that an unbind request still sets both `GlobalConfig` flags as before and calls `onUnbindSuccess` with the result's user id and name.